The catchup settings binder fails to compile. It imports the nested setting types as top-level classes with dollar-sign names, SettingsRepository$CatchupTimezone and SettingsRepository$CatchupPlayer, and types its channel list with a local range type, IntRange2. It also imports a components class it never uses. The binder should use the repository's nested timezone and player types and the standard Kotlin integer range, so that it builds and matches the settings screens that construct it.

Right now CatchupSettingsBinder declares its timezone and player fields, and the matching constructor parameters, as SettingsRepository$CatchupTimezone and SettingsRepository$CatchupPlayer. Java source can't refer to those binary names. Both are nested types of SettingsRepository, so the fix is to import SettingsRepository and write SettingsRepository.CatchupTimezone and SettingsRepository.CatchupPlayer. The channelList field is typed as IntRange2. The companion settings file is dropping its IntRange2 import and taking kotlin.ranges.IntRange, so I retype the field and the constructor parameter to IntRange. That keeps the binder's constructor agreeing with whatever that file passes in. The SettingsComponents import isn't used here, so it goes.

I'm leaving the parameter names as they are, settingsRepository$CatchupTimezone and intRange2. Renaming them would touch the body for no gain, and the field assignments already read fine. Field order and the constructor's arity stay the same, so call sites only need their argument types to line up. I still need to check every place that constructs CatchupSettingsBinder and make sure it passes an IntRange and the nested enum types. I also need to check that no other file still depends on IntRange2 before deciding whether it can go. This change doesn't touch the binder's invoke logic. A compile of the settings package is the main check. After that, a quick composition test that the catchup panel still renders the given timezone, offset and day range would pin the behaviour.